The helpers for checking whether a string has text and for reading hex digits live in a utility class whose name, StringUtils3, tells readers nothing. Similar helpers are also spread across StringBuilderUtils and FormatUtil. Callers in the float formatting code, the expression parser, the numbering formats, the form and OPC code and elsewhere each import from a different place. We want every caller to use one consolidated set of shared helpers. Behaviour must stay exactly the same: the same return values, and the same exceptions on invalid hex input.

FloatFormatter calls StringUtils3.isHexDigit and hexDigitValue inside its two hex-string loops. One builds an int and the other a long, and both skip spaces and throw IllegalStateException("Invalid hex string.") on any other non-hex character. It also calls StringUtils3.hasText in getCurrencyGroupChar, parseIntSafe and the pattern-formatting path. These helpers are being folded into PdfUtils. The class keeps no meaning of its own once that happens, so every call site has to point at the new home.

I'm doing a straight rename of the call target, not inlining the checks or switching to Character.digit. The aim is pure consolidation. Inlining would risk small differences in what counts as a hex digit, or in how hasText treats whitespace-only strings. Keeping the same method names means nothing else in the logic moves. The fallback ',' for the group char stays. So does Integer.MIN_VALUE for a blank string in parseIntSafe, and so does the empty-pattern branch.

The same swap has to happen across the other users too. That includes NumberingFormat's parseColumnLetters with letterIndex, the ExpressionParser's isDigit and hex reading, OpcPart, FormContext, TreeBuilder, StringTriple, TaggedValue3 and ResourceRegistry. Calls that used to go through FormatUtil now resolve to FloatFormatter, and StringBuilderUtils.appendIfNotNull moves to StringAppender. Tests should pin down a few behaviours:
- Hex parsing of mixed-case digits with embedded spaces works.
- Parsing "12G" throws.
- parseIntSafe on null and "" returns Integer.MIN_VALUE.
- getCurrencyGroupChar falls back to ',' when the locale's group symbol is empty.